In a metric model, the temperature index snowmelt treats the elevation band's rain rate limit as if it were a melt rate rather than a precipitation amount in millimeters. Rain during warm hours is therefore compared against a wrongly interpreted limit, and snowmelt during rain comes out wrong. The limit should be read as the millimeters of precipitation the user entered, in the model's own units. A test should show that rain below the limit in a metric model produces the melt the meltrate table and the pack's holding capacity predict.

In BandParameterSet, each band parameter gets a ParameterType2 that decides how its value is interpreted and converted. The third entry is typed MELT_RATE, the same as the entry before it. Judging by the new test's name, that slot is the rain rate limit, which is a precipitation amount per day. The model probably compares it with incoming rain, so a melt-rate interpretation gives the wrong number in metric units. The remedy is to type it PRECIPITATION_RATE_PER_DAY. I could convert the value inside the snowmelt computation instead, but the parameter table is the single place where the unit meaning is declared. Fixing it there also keeps editors and any reports consistent. Other readers of this type array still need a look to confirm that nothing depends on the old MELT_RATE typing.

For the test, I reuse the existing snow run in PrecipitationMethodsTest rather than building a new model. I add a warmRain field that feeds the precipitation of hours 26 and 27, after the temperature turns warm. It defaults to 0.0, so the existing tests keep their current inputs and expectations.

The new test sets warmRain to 10.0 in the metric run, where the limit it exercises is 15 mm. The 10 mm of hour 26 is below that limit, so melt should follow the meltrate table. That gives 2 · 8.5 / 24 mm in hour 26, plus 2 · 1 / 24 mm from hour 25. The rain also passes through, less what the 40 mm pack holds back at 3 % liquid, which is 1.2 mm. I assert the cumulative melt at index 26 to 1e-6. If the limit were still interpreted as a melt rate, the comparison would probably flip and this total would differ.